The shared web-service response callback that many screens use (notifications, the royalty technical verifier login, sales admin view report, online order out-for-delivery, meeting hall FAQ edit, category purchase report and others) carries an unclear name tied to the review ratings list screen. It should have a readable, purpose-based name so callers are understandable and maintainable, with no change in behaviour.

In the search click dispatcher, the notifications branch marks an unread item as read. It calls WebService.executeAPI with executeToDoUnreadToReadNotification and passes a callback constructed as ReviewRatingsList_Activity$$ExternalSyntheticLambda1(notificationsHolder, 14). The same class is constructed all over the app with different owners and integer codes (1, 3, 5, 8, 12, 14). So the integer probably selects which response handler runs. Nothing about the name says that, and the `$$` form makes every call site hard to read and search. I'll give the class a plain name describing its role, ReportListCallbacks, and keep its constructor shape and codes exactly as they are. Splitting it into one callback per screen would be cleaner in theory, but that is a much bigger, riskier change than a rename.

Every import and every constructor call has to move to the new name together, or the build breaks. Other callers in files I'm not touching here still need a look. The integer codes must not shift. Code 14 has to keep routing to the notification read handler, and 1 to the technical verifier. A check should cover that the app compiles and that tapping an unread notification still triggers the read update.